Coroutine task classes such as ComposeActionTask declare their completion and continuation parameters with an unreadable short type name, ky. That makes the suspend-block plumbing hard to follow. The continuation type should have a descriptive name everywhere it appears, and behaviour should stay exactly the same.

Right now ComposeActionTask takes a ky as the completion in its constructor and passes it up to h72 with arity 2. Its invoke casts the second argument to ky, calls l to make a fresh copy that keeps action and step, casts the copy to h72 and runs n with Unit. l itself takes and returns ky. The type is the continuation handle that every h72 subclass threads through, so renaming it to ContinuationRef helps readers. I'm keeping it a pure rename: I won't add a wrapper or adapter, because the only goal is a readable name and a second type would split the hierarchy.

Since it's a type rename, every signature has to move together. That means the constructor, invoke's cast and l's override must change in ComposeActionTask. The same holds for RestartTask, NativeFreezeToggle, CacheCleanup, AppScanTask, ForwardingFlow's b, and the anonymous j42 in TextPathsRuntimeTest. The declaration of h72.l and any other users still need a look. In the sibling tasks, nz becomes kotlinx.coroutines.CoroutineScope where it appears. The existing tests should keep passing unchanged apart from the signature, which confirms that behaviour hasn't shifted.